In the food list, an item with no efficacy tags can show the tag text of some other item. This is because rows are recycled. An item without efficacy should show an empty tag line so that every row shows only its own data.

In `fillData`, the code builds the tag string from `item.getEfficacy()` and sets it on `R.id.tv_tag` only when that list is non-null. The RecyclerView reuses view holders. So when a row that once showed an item with efficacy is rebound to an item whose efficacy is null, `tv_tag` keeps the old text. The comment even says the tag text is simply not set in that case. The fix is to always assign the view in both branches. I'll add an else branch that sets an empty string. I'm not hiding the view, because its visibility might also be left stale by recycling, and clearing the text is the smallest change. I'll update the comment to match.

An empty but non-null list already produces an empty string through the loop, so only the null case needs handling. A test should bind an item with efficacy, then rebind the same holder with a null-efficacy item, and check that `tv_tag` is empty.